The reader settings panel is built by several builder classes, and each calls the fragment's widget helpers by a different name for the same thing. One uses a "section header", another a "title view", and another a "label" or "body text view". Switches and sliders are mixed with checkboxes and seek bars. The change handlers are numbered lambdas whose names say nothing. This makes the builders hard to read and compare, and the sections can drift apart in look. I want every builder to use one shared set of helpers and descriptive handler names, with no change to what users see or how settings behave.

Right now this builder lays out three sections: reading, media and display. It calls `fragment.createSectionHeader` for each section heading and `fragment.createBodyTextView` for the brightness and eye-care darkness labels. It wires four checkboxes to handlers called `SettingsLambda` through `SettingsLambda4`. The other builders call their own variants for the same widgets. One goes through `ComicPlayerFragment.Companion.createTitleView` and passes the fragment explicitly. The tap-zone builder uses `createLabel`, `createSlider` and `createSwitch`. Nothing is broken, but the same widget has several names depending on which file you open, and the handler names give no hint of which setting they toggle.

The cause is that the helpers and handlers grew separately per builder. I am settling on one vocabulary that every builder uses: `createSectionTitle` for headings, `createOptionLabel` for the text above a control, `createCheckBox` and `createSeekBar` for controls, all called on the fragment. I considered keeping `createSectionHeader` and `createBodyTextView` and pointing the others at them. But the tap-zone builder already uses `createSectionTitle`, and "option label" says what the text view is for better than "body text". Converging on the names already in partial use means fewer call sites change.

In this file the checkbox handlers become `ReaderSettingToggleOne` through `ReaderSettingToggleFour`. Each one keeps its own checkbox: keep screen on, status bar capsule, secure screen and magnifier, in that order. The constructor arguments stay the same: the element ref, `commitSetting`, both labels and the fragment. The brightness bar switches to `BrightnessSettingLambda`, and the eye-care darkness bar switches to `BrightnessSettingLambda2`, the name that used to belong to the brightness handler. That reuse of a name is the one place I have to be careful. The handler classes are renamed in their own file, and I still need to check that the class now called `BrightnessSettingLambda2` actually updates eye-care darkness, and that `BrightnessSettingLambda` handles brightness. If they don't match, the two bars would write each other's setting.

The values must stay exactly as they are. A negative brightness still means unset, so the label still shows 127. The brightness bar keeps max 254 and starts at brightness minus one: 199 for a brightness of 200, and 126 when unset. The eye-care bar keeps max 72 and starts at `eyeCareDarkness` as is. The section order, the checkbox order, and placing the brightness label before its bar all stay unchanged. Both labels are still created before the checkboxes, because every handler receives them.

Beyond this file, the fragment has to expose the four helpers under the new names with the fragment as receiver, so calls like `fragment.createSeekBar(254, ...)` resolve. The old companion-style helpers and the `createLabel`, `createSlider` and `createSwitch` variants can go once no caller remains. The other builders move over at the same time, and their handlers get descriptive names too. I should search for any remaining references to the old helper and handler names so nothing is left pointing at a removed symbol.

A test should pin the structure and wiring, not the names. It should check the order of section titles and widgets in the group. It should check that the brightness label reads 127 and the bar starts at 126 when brightness is -1, and that it starts at 199 for 200. It should check the eye-care bar's max of 72 and its initial progress. Most important, moving each seek bar should change only its own setting and update its own label, and each checkbox should commit only its own flag.